When I pick WeChat on the score charge screen and there is no WeChat app on the device, the charge screen reports "支付失败" at once, as if a payment had been tried and refused. It should say nothing and leave the charge order unpaid, with WeChat recorded as its payment method.

Today the WeChat branch of the charge flow in ScoreChargeFragment builds the pay request from wx_pay_result and calls registerApp with the app id from the order response. It then checks the return of sendReq and calls onPaid(false) when that is false. Without WeChat installed sendReq returns false, so onPaid(false) runs and probably raises the "支付失败" toast. I'm going to call sendReq and ignore its return. The payment outcome then comes only from the WeChat result callback the fragment already implements, and a request that never leaves the device produces nothing. Showing some other message instead is not what's asked.

The test in AccountJobsTest has to change with this. It resets ShadowToast, chooses ivWechatChoose and confirms. It then asserts there is no toast, that the last order in device.server.charges() has pays "wechat" and pays_status "0", and that device.next() is null. That needs org.json.JSONObject imported. The earlier case that expects "支付失败" stays as it is.